The statistics chart presenter factory is written against two types from a package called `unnamed`: a provider interface named `Provider2` and a `Scheduler`. It is unclear what these are, and they do not line up with the dependency-injection and RxJava types the rest of the app uses. So the factory cannot be handed the injection framework's providers, and it cannot be used wherever the framework expects a factory. The factory should instead use the standard injection provider and factory types and the RxJava scheduler, like the sibling presenter factories. It must keep building presenters exactly as it does now.

Right now `StatisticsChartPresenter_Factory` implements `unnamed.Provider2` without a type argument. It holds seven `Provider2<…>` fields, and its constructor, `provideInstance` and `create` all take seven `Provider2<…>` parameters. Its scheduler parameter is typed as `unnamed.Scheduler`. The behaviour is simple and I want to keep it unchanged. The constructor only stores the providers. `provideInstance` calls `get()` on each provider in constructor order and passes the results positionally to `new StatisticsChartPresenter(...)`. `create` just forwards to the constructor. The only problem is the types. `Provider2` and the `unnamed` scheduler are not what the injection graph deals in, so nothing outside can pass real providers into this class or treat it as a factory.

The fix is to retarget the type references. The class will implement `dagger.internal.Factory`. Every field and parameter becomes `javax.inject.Provider<T>`, and the scheduler becomes `io.reactivex.Scheduler`. The generic arguments stay the same: ErrorResolution, Scheduler, StatisticsInteractor, StatisticsSettingsInteractor, CurrentClientInteractor, PassportInteractor and RxBus. Argument order and the body of `provideInstance` stay as they are. That keeps the documented guarantees true: one `get()` per provider per presenter, evaluated left to right, with any exception propagating before a presenter exists.

I could instead keep `Provider2` and write small adapters that wrap a `javax.inject.Provider` into a `Provider2` at each call site. That only pushes the mismatch outward and adds an extra object per dependency. It also leaves this factory unusable wherever a `Factory` is expected. Using the standard types directly is simpler. It also matches what the sibling factories are getting: `StatisticsTablePresenter_Factory`, `EventsListPresenter_Factory` and `PhrasesListPresenter_Factory` receive the same import swap and the same `Provider2` to `Provider` renaming.

One detail is that this class implements `Factory` raw, as it implemented `Provider2` raw before. `PhrasesListPresenter_Factory`, by contrast, uses `Factory<PhrasesListPresenter>`. I'll keep this file raw for now so its shape stays the same. I still need to look at the class's `get()` method, outside the part I'm editing. It should still compile against the raw interface and should keep delegating to `provideInstance` with the stored fields. Adding the type argument is probably worthwhile later but is a separate choice.

The scheduler type needs a check. I need to confirm that `StatisticsChartPresenter`'s constructor actually takes `io.reactivex.Scheduler`. If it still takes the `unnamed` type, the argument won't type-check. The same goes for whatever module binds the main-thread scheduler. The component or module code that calls `create(...)` probably already passes `javax.inject.Provider` instances, but that wiring and any remaining `unnamed` references elsewhere still need a look. The other factories in this batch use the same three imports, so I'll keep them consistent.

For tests, I want to pin down the behaviour that must survive the retyping. Each `get()` on the factory should return a new `StatisticsChartPresenter`. Each of the seven providers should be called exactly once per presenter, in constructor order. A provider that throws should propagate its exception without a presenter being built. Constructing the factory or calling `create` should call no provider at all. I'd also add a compile-level check that the factory can be assigned to `Factory` and accepts plain `javax.inject.Provider` lambdas for every parameter.